When the bottom input dialog opens with prefilled text, its character counter shows how many characters are left, as in (countLimit minus length / countLimit). Users expect it to show how many characters are already typed against the limit. The opening counter should read (current length / limit).

In onCreate, BottomInputDialog fills et_input with content and then sets tv_count to "(" + (countLimit - content.length()) + "/" + countLimit + ")". That is the remaining count placed over the limit. A value like 5/20 meant "15 typed" but reads as "5 typed", so the fraction is misleading. The fix is to print content.length() itself as the numerator and leave the limit as the denominator. I am not changing how countLimit or content are supplied.

The TextWatcher registered right after this also updates tv_count as the user types. I still need to check that it uses the typed length. If it uses the remaining count, the counter will jump between the two meanings after the first keystroke. Edge cases: empty content should show (0/limit), and content at the limit should show (limit/limit). A test should open the dialog with known content and check the initial tv_count text. It should then type one character and confirm the number stays consistent.